The Javadoc on several dialog tests starts with labels such as "Job 5:", "Job 6:" and "Job 7:". These point to some outside numbering that readers of the code cannot look up. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In ElementEditFragmentTest, the comment on addsAndEditsPointLoad opens with "Job 5:". The comment on the following test, about the angle and distance keypads, opens with "Job 6:". The same kind of prefix appears on tests in DistanceLoadDialogTest, LoadEditFragmentTest and LoadDialogFragmentTest, and one of those uses "Job 7:". Nothing in the code says what a "Job" is. The number only hints at an ordering that the test names and descriptions already make unnecessary. I plan to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already state the units, the rotation while a dialog is open, and the rules for refusing input.

Only comment text changes, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm that nothing else was touched. Other test files probably carry the same prefix, so I still need to search the project for "Job " in Javadoc and clean up every hit consistently.